IOSDialogFragment and several other dialog classes extend or take parameters of opaque single-letter AndroidX fragment types (`b`, `c`) instead of the real dialog base class. This makes them hard to read and fragile against library updates. They should reference the proper public AndroidX dialog fragment type throughout.

IOSDialogFragment imports `androidx.fragment.app.b` and extends `b`. That name says nothing about what the class is. It also ties the dialog to an unclear symbol that the public AndroidX API probably does not guarantee. The intent is clearly a DialogFragment-based bottom dialog, so I'll import `androidx.fragment.app.DialogFragment` and extend it directly. I'll keep the `View.OnClickListener` implementation and the `@Instrumented` annotation as they are.

This can't be done in one file alone. Other dialogs (CustomerPhoneDialogFragment, DeliverSelectDialogFragment, ExpressSelectDialogFragment, MsgTemplateDialogFragment) extend the same `b`. Listener interfaces in StockJustSignDialog and StockTakePhotoOutResultDialog pass `b` as a parameter. Callbacks in activities, fragments, adapters and item views take `c`. All of these need to move to DialogFragment together, or the method references won't line up with the interface signatures. A test should confirm that each dialog is a DialogFragment and that showing it and tapping a row still routes through onClick as before.